The About screen's link rows rely on the shared link callback class, but that class does not build. It implements and wraps callback types the build cannot resolve, and two of its variants need a dynasty type and a Ktor parser helper that are not available. It should compile and work as an ordinary Kotlin no-argument callback over a string handler, so the About screen's rows open their links.

Today `LinkAction` implements `functions.Callback`, wraps a `functions.ContentBuilder`, and returns `base.Unit`. Its `invoke` returns `Object`. The About screen code builds it as `LinkAction(n, contentBuilder)` with a Kotlin `(String) -> Unit` and passes it on as a row's click callback. So the class needs to be a `Function0<Unit>` holding a `Function1<String, Unit>`, with `kotlin.Unit` as the return value. Variant 8 casts the first element of `DynastyData.dynasties` to `dynasty.Dynasty`, but that list holds `DynastyEntry`, so the cast cannot be right. Variant 9 returns whatever `ParserDslKt.a` returns, which does not fit a `Unit` return type.

I could try to rewrite 8 and 9 against the current types. However, the About rows seem to use only the low variants and the null ones, and nothing built appears to reach 8 or 9. I'd rather move those two cases, unchanged, into a file kept out of the build, and leave a note where they used to be. Variants 0 to 7, 10 and the default keep their fixed arguments. Passing `null` through a `Function1<String, Unit>` still works from Java. `LegalLinkAction` gets the same change to the Kotlin function types.

A test should check that each remaining variant hands its expected value to the handler. Variants 10 and the default should pass null, and `invoke` should always return `Unit.INSTANCE`.